On the R3 camera's video settings, the Distortion correction screen is headed with the wrong title. It borrows the string of another video setting instead of naming itself. Users opening it cannot tell which setting they are changing. The screen should be titled "Distortion correction", and a test should keep it from drifting to another setting's label again.

DistortionCorrectionActivity reuses the audio_recording_activity layout and sets the txt_name header from R.string.txt_video_recording_gesnor. That is probably the G-sensor recording label, copied over when the screen was cloned from a sibling. The fix is to point the title at R.string.txt_distortion_correction. I'd rather keep the shared layout and only fix the title than give this screen its own layout, because the radio and back-arrow handling depend on those view ids. A similar mislabel is in SelectLanguageActivity, whose app bar shows the speed-unit string. That gets fixed alongside, with its own coverage in the home shell test.

In SettingsDetailScreensTest I'll add a test that opens the screen for "R3" through the existing open helper. It reads R.id.txt_name and asserts the exact English text "Distortion correction". That means txt_distortion_correction's default value has to read exactly that, which still needs a check in the strings file. The test only covers R3 and the default locale. I'm not testing the screen's SSID-dependent parameter logic here, since the title is set before that branch runs.